The ad layout code sets background colours with raw integer literals. A bare 0 in AdTemplate even needs a comment explaining that it means fully transparent. We want these colours to be readable as named colours, so intent is obvious at a glance and readers no longer have to decode hex or magic numbers.

In AdTemplate, the background LayoutImageView bound to "AD_BG" gets setBackgroundColor(0), with a comment saying 0 is fully transparent. The comment exists only because the literal says nothing on its own. The same pattern appears in the other ad views: ImageOnlyAd and ImageTitleAd use 0xFFFFFFFF for white roots and 0, or 0x00000000, for transparent buttons, icons and touch layers. Android's Color class already has named constants with exactly these ARGB values. Using Color.TRANSPARENT and Color.WHITE keeps behaviour identical and lets me delete the explanatory comment.

I prefer the platform constants over defining our own, since they are standard and every Android reader recognises them. Each touched file needs the android.graphics.Color import. Nothing about rendering changes, because the integer values are the same. A test, if any, only needs to confirm that the background colour of these views is still 0 for transparent and 0xFFFFFFFF for white.